Hilt fragment setup is inconsistent. Some fragments extend `Hilt_` classes but their `@AndroidEntryPoint` names no base class. Others still extend `Fragment` directly and rely on bytecode rewriting by the Hilt Gradle plugin. Every fragment, `RestartTransactionFragment` included, should compile and be injected in one explicit, consistent way.

`RestartTransactionFragment` already extends `Hilt_RestartTransactionFragment`, but its `@AndroidEntryPoint` has no value. In that form the Hilt processor expects the Gradle plugin to rewrite the superclass. If the class extends the generated `Hilt_` class directly, the annotation has to name the real base class. Otherwise the processor cannot tell what `Hilt_RestartTransactionFragment` should extend and probably reports a missing-value error. The same mismatch runs across the other fragments, so I'm fixing them together.

The fix is to use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, keeping the `Hilt_` superclass. I'm not switching back to extending `Fragment` with a bare annotation, because that would lean on the plugin again.

I still need to check that this fragment's old base really was the androidx `Fragment`. If it was, the generated parent matches and `onAttach` injection of its `@Inject` fields stays the same.

A test should confirm the module builds and that the injected fields are populated by the time the view is created.